The helper that sets up a translucent status bar crashes on older Android devices because it uses platform features they lack. It should give a translucent status bar, with content kept below it, on devices that support one, and leave older devices alone instead of crashing.

Right now `initSystemBar` always adds `FLAG_TRANSLUCENT_STATUS` to the window. It then puts an `OnApplyWindowInsetsListener` on `android.R.id.content` that pads the top by `getSystemWindowInsetTop()` and consumes the insets. Neither call checks the OS version. The flag exists only from KitKat, and the insets listener API arrived one level later. So anything up to and including KitKat fails on the listener. Probably the project's minimum SDK is lower than that, which is why this shows up as a crash.

A version guard alone is not enough. If I wrap the listener in a check for the level that has it, KitKat still gets a translucent bar but its content slides underneath. Calling `setFitsSystemWindows(true)` on the content view is available well before KitKat and makes the framework apply the status bar inset as padding. So one KitKat guard covers both the flag and the padding. Below KitKat nothing changes and the normal opaque bar keeps content in place. Only the status flag is set, so the padding should probably stay at the top. A test should pin down three things: no crash on a pre-KitKat device, content sitting below the bar on KitKat, and the same layout as before on newer releases.